The members injectors, including HistoryFragmentMembersInjector for ListingDetailsFragment2, implement and return an interface called m8.b_2. That name is unclear and does not match the real injection contract. They should use Dagger's standard members-injector type, so the injection wiring is readable and type-checks against the framework.

Right now HistoryFragmentMembersInjector imports m8.b_2. It implements b_2<ListingDetailsFragment2>, and its static create factory returns b_2<ListingDetailsFragment2>, built from a Provider<TrackingRepository>. The constructor and the dataRepositoryProvider field are fine. The only problem is the opaque interface name. Nothing says this is Dagger's MembersInjector, and any component code that expects a dagger.MembersInjector will probably not accept it.

I'll switch the import to dagger.MembersInjector and use it in both places: the implements clause and the return type of create. The same swap goes into the sibling injectors for GeneralFragment, AgentDetails, BrokerDetails, CmaComparables and AudioTour. The HARApplication injector also needs its coil and Hilt worker-factory types fixed. I'll do these by hand instead of keeping a local alias, so no other copy of the interface is left to drift. Any callers that name b_2 still need a look. A compile check should confirm that create's result can be assigned to MembersInjector<ListingDetailsFragment2>.